Libraries that ship navigation graphs in res/navigation (for example the Jetpack Navigation artifacts) cannot be processed today. The resource compiler we drive is the old aapt, which has no "navigation" resource type, so those folders and any @navigation/ references break the build. We want such libraries to work: navigation graphs should end up in the compiled resources, references to them should resolve, and the generated R classes should still expose R.navigation.<name> constants so that app and library code can refer to graphs as usual.

The resource-copying loop walks each library's res files, skips qualifier folders whose -vNN level is above FRAMEWORK_API, and copies everything to the same relative path under the target. For xml it strips macros and expands @macro/ references. A navigation folder is passed through unchanged. aapt v1 has no navigation type, so both the folder and any @navigation/ reference inside layouts or other graphs fail. Later, the R-class writer reads R.txt into Sym entries and emits them grouped by package, so it only knows types aapt produced.

I plan to redirect navigation and navigation-<qualifier> folders into the matching xml folder, keeping the qualifier suffix and the file name, and to rewrite @navigation/ to @xml/ in all xml text. Each graph's base name goes into a static TreeSet, navigationNames. When R sources are generated, I add an int "navigation" Sym per name that reuses the id of the xml/<name> entry from byKey. The same integer then sits in both R.xml and R.navigation, which is what code expects, and inflating by that id finds the xml resource. Renaming under a made-up type, or dropping graphs, would break references. The folder name has to be computed before dest is built now.

Edge cases: a real res/xml file with the same name as a graph would clash, which aapt would probably report as a duplicate. byKey.get could return null if aapt dropped a graph, which would throw, so R.txt should be checked. The plain text replacement affects any @navigation/ string, which is fine in practice. A test should cover a qualified navigation folder, an @navigation/ reference inside a layout, and equal R.navigation and R.xml values.